This screen, like many others in the app, runs its null checks and uninitialized-binding guards through the project's own `Preconditions` helper. That helper has grown several overlapping names for the same check: `checkExpressionNotNull`, `checkNotNullExpression` and `checkNotNullExpressionValue` all appear across screens. The app already depends on the Kotlin runtime, whose `Intrinsics` class offers these checks under one stable set of names. We want this terms-change screen to use those runtime checks, with the same failure behaviour as today, so the project has a single source for them.

Today the screen guards itself with `Preconditions` in six places. After building the `ErrorBinding` it calls `checkExpressionNotNull`. On each later read of `this.binding` it calls `throwUninitialized` if the value is null. `onOptionsItemSelected` and the static `onConfirmClicked` each call `checkNotNull` on their argument. None of this is wrong. The problem is the helper itself: other screens call the same idea by different names, so reading or moving code between screens means working out which variant is meant. I am moving screen by screen to the Kotlin runtime's `Intrinsics`, which already has the canonical forms.

The mapping is one-for-one. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` stays `checkNotNull`. I am not upgrading the parameter checks to `checkNotNullParameter` here, even though other screens use that for arguments. This screen has always used plain `checkNotNull`, and I want no behavioural drift within a mechanical change. The empty message strings stay as they are. I also leave the unreachable `errorBinding = null` after each throw and the dead null branch right after the assignment. Those are existing structure, and a helper swap is not the place to reshape them. The file needs the `kotlin.jvm.internal.Intrinsics` import. I should confirm nothing else here still refers to `Preconditions` before dropping any reference to it.

One edge case is the exception type. `Preconditions.throwUninitialized` and `checkNotNull` probably throw the same kinds of exception as their `Intrinsics` counterparts. I still need to check the helper's bodies. Any catch block or test that depends on a specific exception class or message would notice a difference. Whether the Kotlin runtime is on this module's compile classpath also needs a look, not an assumption.

Other screens get the same treatment, such as the disclaimer, account-closure list and add-amount screens. Once no callers remain, `Preconditions` can probably go. A test should pin down three things. `onConfirmClicked(null)` and `onOptionsItemSelected(null)` still fail fast with a null-pointer style exception. A normal menu selection still finishes with the 2130772011/2130772012 transition. `onCreate` still sets the "Changes to Terms of Use" title and wires the confirm button.